Fragment data currently cannot be created unless a connection object already exists, so screens that open before a connection is established, or after it is lost, have no valid state to hold. Such data should be creatable without a connection and should report itself as not correct until one is available.

Right now FragmentData takes a non-null ConnectionObject and hands it straight to ParentConnectionO. Its isCorrectData() is an override that returns hasConnection. The shared parent is probably being relaxed so that its connectionO can be null, and it likely stops declaring isCorrectData. So I make the constructor parameter nullable. I keep isCorrectData() here as a plain member that still returns hasConnection, so existing callers see no change. I avoid inventing a placeholder ConnectionObject for the no-connection case. That would make hasConnection look true and hide the missing connection from isCorrectData.

Callers that truly need a live connection have to state it. WindowBinder.connection now asserts non-null on connectionO, so it fails loudly instead of passing a null along. Subclasses of FragmentData and other users of connectionO probably still need a look for null handling. A test should build FragmentData(null) and check that isCorrectData() is false. It should also check that isCorrectData() is true when a connection is supplied.